This activity, which shows template categories and trending templates, no longer builds. The shared utility layer it depends on was consolidated, and the sibling theme screens and click runnables already moved to it. This class still calls wrapper helpers and old AppUtils field and method names that are no longer the ones everyone else uses. It should use the same shared names as its neighbours, so that the folders it creates and the category and mode state it sets are the same values the other screens and the preview read. Its visible behaviour should stay as it is.

Today the activity loads a banner through AdManager.loadBanner. It fetches category and template JSON through two separate clients, CategoryApiClient and TemplateApiClient. It loads images through GlideRequestManager, with a GlideRequestBuilder cast for the placeholder call, and tints category tiles with TintHelper.setTint. For state it goes through AppUtils: magicalDir and mediaDir for the folders it creates up front, downloadFile for the per-category folder, pickMode as the flag set before the preview opens, and showProgress and hideProgress for the loading dialog. MB_Theme2Activity, MB_MVTheme2Activity, SelectRunnable and PreviewDelayRunnable have already moved to loadBannerAd, showLoadingDialog and dismissLoadingDialog, videoDir, tempZipDir, categoryZipDir, counter and plain Glide. This file is the one left behind, so it both fails to compile and risks writing state the preview never reads.

The fix is a straight rename onto the shared names, with no new abstraction. Both JSON clients become a single JsonFetcher.getJsonFromUrl. Glide is called directly, and the placeholder cast targets Glide's RequestBuilder. Tinting goes through ImageViewCompat.setImageTintList. I could have kept thin local wrappers around Glide and tinting, but the sibling screens call Glide directly, and another private layer would just drift again. One thing still needs a look: TintHelper.setTint may have set a background tint rather than an image tint. categoryBackground is probably an ImageView whose image is the coloured shape, and if so the image tint list gives the same result. I'll confirm that on a device.

The state mapping matters more than the method renames. The output folder becomes AppUtils.videoDir, the same folder MB_MVTheme2Activity prepares. mediaDirPath becomes tempZipDir, which is also what MB_Theme2Activity uses for its media folder. The category click sets AppUtils.categoryZipDir to new File(tempZipDir, categoryName). TemplateAdapter now reads categoryZipDir when it binds, and so does MB_MVTheme2Activity's adapter, so both sides have to agree on that name. pickMode = 1 becomes counter = 1, which matches PreviewDelayRunnable setting counter to 1 before the preview. The setOutputPath call still passes AppUtils.selectedCategory, as SelectRunnable now does too.

The existing ordering constraint stays. TemplateAdapter calls getAbsolutePath on categoryZipDir at bind time, so it throws NullPointerException if the field is still null. The rename neither fixes nor worsens that. The comments around these spots still say AppUtils.downloadFile, and they should be reworded to the new name so they don't mislead. In FetchTemplatesTask the dialog is dismissed in the JSONException path and again in both branches of onPostExecute. I'm only renaming those calls, so the dismiss paths stay as they are.

Besides this file, I should search the project for any remaining callers of the removed helpers and old AppUtils fields. That includes GlideRequestManager, GlideRequestBuilder, TintHelper, CategoryApiClient, TemplateApiClient, loadBanner, hideProgress, downloadFile and pickMode. Anything the other migrations missed would fail the build the same way. The imports here also need cleaning, with the app.lyrical.ui.support ones going and Glide, RequestBuilder and ImageViewCompat coming in.

A test should pin down a few things. The module compiles. Opening the screen creates the videoDir and tempZipDir folders. Tapping a category sets categoryZipDir to a child of tempZipDir named after the category and launches MB_MVTheme2Activity with the sort_by extra. Tapping a template sets counter to 1 and reaches MB_PreviewActivity with the thumb folder path in shareText. The loading dialog should close both when the template fetch succeeds and when the JSON lacks the expected keys. A quick visual check should confirm each category tile still gets its own colour from categoryColors.